Observable state is created through several different helpers. In this class these are calls on CoroutineLauncher, and elsewhere there are ComposeUtils2, StateFactory, StateHelpers and CoroutineLauncher4. That makes it hard to tell where snapshot state comes from. State creation should go through one canonical snapshot-state entry point across the codebase.

PlaybackController4's constructor builds three observable fields through CoroutineLauncher.mutableStateOf: queueState from ListFactory3.toQueueList, effectSettings holding a fresh NowPlayingSettings2, and loopEnabled set to true. A class whose name suggests coroutine launching is an odd home for snapshot state creation. Other classes reach the same operation through yet more helpers. I am pointing these calls at SnapshotStateKt.mutableStateOf, the same target the rest of the sweep uses. I am not picking one of the existing wrappers, because that would keep the scattering. I keep the constructor's ordering intact. indexState starts at 1. positionState is computed last from getCurrentItem, which reads queueState and indexState. So only the factory behind each call changes, not the order or the initial values.

Since this is a sweep, I still need to check the remaining CoroutineLauncher and CoroutineLauncher4 usages elsewhere. A few appear to stay as they are, probably on purpose, but they need a look. A test should confirm that the constructor still exposes the second queue entry as the current item, loopEnabled starts true, and writes to these fields are still observed.